When someone shares screenshots into the app from another app, for example through the system share sheet, the post screen opens without any match. The share does not name one, so there is nothing to post the images to. An admin should be asked which match to post to. The list should cover the matches of every game type, and the images should then go to the match they pick. A user who is not an admin should not be able to post at all. They should see a message saying only admins can post screenshots.

Today PostScreenshotActivity sets modelGame only from the "PUT_EXTRA_GAME" extra. A plain ACTION_SEND intent from another app carries just the image stream, so modelGame is never initialized. The images are still picked up from the intent, but nothing says which match's screenshots collection they should go to. The fix belongs in onCreate, right after the extras are read. If modelGame is still uninitialized, the share came from outside. A non-admin then gets a message and the activity finishes and returns before any view setup. An admin gets a chooser.

For the chooser, I query the matches collection of cricket, kabaddi and football together with Tasks.whenAllSuccess. That builds one flat list in a fixed type order. Each ModelGame gets its doc id and gameType stamped on it, which the upload path probably needs to build the screenshots path. I use an AlertDialog with setItems and name the games by gameName. Cancelling the dialog finishes the screen, so there is never a post with no match. If the query fails, the list is simply empty. I keep the existing in-app flow untouched, because that flow always passes the game.

The test reuses the contest scenario. It writes cricket/m1 and kabaddi/k1, launches the activity with a bare share intent, and reads the latest dialog. The items must be "A vs B" then "C vs D", in type order. It clicks the second item and posts with one app kept. The photo must land under kabaddi/k1/screenshots with package "in.dt11", and the stub storage file must exist. Then it signs in as a regular user, launches the same share, and asserts that the activity is finishing and the toast reads "Only admins can post screenshots".